The nickname and first-login dialogs name their text field differently: nameInput in one, input in the other. Give the text field one consistent name across both dialogs, so the clear-button logic reads the same everywhere and is easier to maintain.

ClearButtonWatcher2 shows clearButton when activity.nicknameDialog.nameInput has any text. When the input is empty it hides the button with GONE, not INVISIBLE, so the button gives up its space. FirstLoginInputWatcher does the same work against editDialogView.input, and FirstLoginClearListener clears that field. The logic matches across the dialogs, but the field name does not. I am renaming the text field to editText in both dialog views rather than adding a shared accessor. The rename is the smallest move, and it lines the field up with the usual EditText naming.

The behaviour must not change: length() > 0 still shows the button, and the empty case still uses GONE. The class Javadoc needs its field name updated too. The dialog classes that declare the field, and any layout binding, probably need to change with it, and every other reference has to be checked so nothing still uses nameInput or input. A test should check that typing shows the button and that clearing the text sets it to GONE.